ArticleCategoryFragment no longer builds. FlowRouterListener is now a class instead of an interface, and the fragment still builds its arguments through the PairFactory helper, which is probably being retired. The fragment should compile and behave as before: the same argument keys and values, back presses forwarded to the host activity, and comment actions opening its own comment screens.

Right now the fragment registers its listener as an anonymous object implementing FlowRouterListener as an interface. Other callers, such as ArticleSimilarFragment, MyLibraryFragment and HotspotMapFragment, are moving to `object : FlowRouterListener()` passed through setListener. So the supertype has become a class with a constructor, and this object has to call it. The overrides stay as they are: onBackPressed still goes to activityAsBase, and comment handling still goes to this fragment's own comment screens. I keep the setListener call and do not switch to property assignment, so this fragment matches its siblings.

In getInstance, PairFactory.create only builds key/value pairs for bundleOf. Kotlin's `to` does the same job directly, which lets me drop the import. I should still confirm that PairFactory.create produced a kotlin.Pair and not some other pair type. ARG_SECTION and ARG_CATEGORY_NAME and their values stay the same, so reading the arguments back is unaffected. A test should check that getInstance puts the section and the category name under those keys. It should also check that a back press reaches the host activity.